The recycler-view utility classes used across the app have single-letter names (a, c, d), and callers like `d.b(recyclerView)` give no hint of what they do. The wanted outcome is readable, descriptive class and method names that callers use, so the scroll and adapter code is easier to understand and maintain.

In the events adapter's scroll listener, when the scroll state becomes SCROLL_STATE_IDLE, the code takes the current position from `d.b(recyclerView)` and compares it with the adapter's item count. That decides whether the list should jump without animation from the leading copy to the real last item. The call reads as noise, and the surrounding comment has to carry all the meaning. The utility class now goes by `RecyclerViews`, and this method, which probably returns the first visible position, is named `getFirstVisiblePosition`. The import and the call site change to match, and the logic stays as it is.

Other users of the same package need the same rename. The leaderboard adapter moves to `RecyclerItemAdapter` and `RecyclerViewHolder`, and it calls `RecyclerViews.a`, which keeps its unclear name for now. Any remaining references to the old names still need a look so the build compiles. Behavior should not change, so the existing looping-scroll behavior is what a test should confirm: after the list settles on the leading or trailing copy, it jumps to the matching real item.